The timeline item decoration still sizes its dashed line, left inset, bottom gap, dot radius and dot offset through the driver app's own density helper. Other screens are moving to the shared library's dp conversion. This decoration should follow, so it no longer depends on that app-local utility while keeping the same on-screen dimensions.

Right now TimeLineDecoration's constructor calls DensityUtils.dp2px(context, …) for the stroke width (1 dp), bottom (24 dp), left (46 dp), radius (4 dp) and pointTop (7.5 dp). The other files I'm touching in the same sweep adjust calls to renamed or reshaped APIs (onFailure/onComplete, driverType, isRead, ActivityStack.instance). This class should stop importing com.jalriria.driver.utils.DensityUtils in favour of com.jalriria.lib.utils.DpUtils. DpUtils.dp2px takes only a float and no context, and the call sites cast its result to int. That suggests it returns a float, though I should confirm the signature before relying on the cast.

The plan is a direct swap: pass float literals and cast each result to int so the existing int fields and the setStrokeWidth call keep their types. I am not converting the fields to floats. The risk is rounding. A plain (int) cast truncates, while the old helper may have rounded. Values like 7.5 dp at fractional densities could therefore come out a pixel smaller, which I should check. The context parameter is no longer used for conversion, but the constructor signature and its callers stay as they are. A quick visual check should confirm the dot still lines up with the row text and the line still reaches the next dot across the 24 dp gap.